Scrolling to the bottom of the profile inbox message list never shows more messages. Each new page replaces what was already loaded, so the list never grows, and loading does not stop once every message is on screen. Later pages should append, and paging should end when all messages are held.

In ProfileInboxListHandler's success branch, observableMessageListFromPmData is cleared before the messagePageIndex check. So even a later page wipes the list, and the append branch only ever adds to an empty list. Removing that early clear leaves page 1 replacing the list, and later pages drop the loading row and append. Once the list can grow, the view model's response consumer also has to decide whether to keep paging. I plan to set mScrollMoreMessage there, and only for paged loads, to whether the held list size is still below response.recordsTotal.

I read mIsFromLastItemMessage before calling the handler because the handler probably resets it. I compare after the handler runs so the loading row is already gone and the size counts only real messages. A first-page load leaves mScrollMoreMessage alone. recordsTotal is force-unwrapped, so a response that lacks it would throw; I still need to check whether the server always sends it. A test should confirm that a second page appends to the first, and that mScrollMoreMessage turns false once the size reaches recordsTotal.